The list screens name their row strings `gkarrau`. The name is unclear and does not say what the array holds. This makes the shared list base class and every screen harder to read. The array should have a plain name, such as "items", used the same way across all list screens.

The base class ShareListActivity declares an abstract `gkarrau: Array<String>`. In onCreate it passes that array to an ArrayAdapter using activity_listviewgk, then sets it on mobilelist. The doc comment repeats the same opaque name. Screens that don't extend the base class, such as zngpakages, ufunee, country_codes, mobile_codes, telenorpakages, achi_batain and jazpakages, declare their own `gkarrau` var and feed it to an adapter the same way. I'm renaming it to `items` everywhere instead of adding an alias, because a second name would only make the code more confusing.

Because the property is abstract, every subclass of ShareListActivity has to override `items`. Otherwise it won't compile. Those subclasses probably include funny, poetry, shortStories, generalknowledge and amazing_facts, and they still need checking. Item listeners or comments that read the array by its old name must be updated as well. Behaviour shouldn't change. A quick check should confirm that each screen still shows the same rows in the same order and shares the tapped row's text.